The update check, update install and country lookup are typed against a wrapped HTTP client whose name and fields are unclear. Meanwhile, the view model, repository and jobs are moving to OkHttp's public API. The update-check extension should take the same OkHttp client everything else now holds, so callers and tests can pass a plain client directly.

Right now checkForUpdate is an extension on HttpClient. It reads the feed URL from viewModel.uiState and runs FetchUpdateInfo on Dispatchers.IO, passing itself as the client. The view model is being changed to build an OkHttpClient.Builder with connect and read timeouts and to expose an OkHttpClient as httpClient. RegionLookupJob, DownloadUpdate, installUpdate and loadChannelName all take OkHttpClient in this same move. Once that happens, a receiver typed as HttpClient no longer matches what callers hold. The fix is to retype the receiver and import okhttp3.OkHttpClient. I am not adding an adapter around the old type, because the whole point is to drop it.

FetchUpdateInfo's constructor probably needs the same parameter change, so I still have to check it and its call sites. I also need to confirm that the caller invokes checkForUpdate on viewModel.httpClient. A test should call checkForUpdate with a plain OkHttpClient against a local server, the way RegionLookupTest now does for loadChannelName. It should then check that the updating state moves from Checking when force is true.